Error results in the reply-report task are built from bare numbers (10007 for a server failure, 10008 for a network or unexpected failure), and so is the rest of the SDK's error handling. Readers cannot tell what a code means without looking it up. The codes should come from named, shared definitions so they read clearly and stay consistent with the other tasks. The values callers receive must stay exactly the same.

Right now ReplyReportTask's run method reports two outcomes with literal numbers. When the response does not lead to an earlier return, it calls replyFailed with a ReplyErr of 10007. Any exception is printed and reported as a ReplyErr of 10008. EcgManager, EcgOpenApiHelper and QueryReportTask use the same raw numbers for the same meanings, so the meaning of each code is scattered and easy to mistype. I'll use the named constants on ErrInfo in the beans package: SYS_SERVER_ERROR for 10007 and SYS_NETWORK_ERR for 10008. I'm not adding new local constants in this class, because the codes are shared across tasks and should be defined in one place.

The constants must keep the exact numeric values. Callers branch on these codes, so any drift would quietly change what they see. I should confirm that ErrInfo defines them as 10007 and 10008. The control flow and the printStackTrace call stay as they are. A test should fail the reply path once with an unsuccessful response and once with an exception, and check that the callback receives 10007 and 10008 respectively.